Our collection helper's emptiness check is called `CollectionUtils.b`. The name says nothing about what it does, so every guard, and every comment that cites it, reads as a puzzle. Callers should be able to write `CollectionUtils.isEmpty(...)` and see at once what is being checked.

In this class, `setConcaveModels` returns early when `CollectionUtils.b(models)` holds and so keeps the previous models. `setFrescoConfigs` clears first and adds only when `!CollectionUtils.b(configs)`. The comment in `setConcaveModels` explains that difference by quoting `b`, so the reader has to look up the helper to follow it. The same opaque call appears in adapters, cards, presenters and Kotlin classes. I want to rename the helper itself rather than add an `isEmpty` alias beside `b`. An alias would leave two names for one check and let `b` keep spreading.

This is a pure rename and behaviour must not change. The Kotlin caller that passes a nullable `suitImageList` suggests the check also treats null as empty. I still need to confirm that in the helper before I document it. Every call site and every comment that names `b` has to move together, including Java and Kotlin files not in this class. A small test should pin `isEmpty` returning true for null and for an empty list, and false for a list with one element.